When a pending recording starts, the start-time logic splits on whether the session has a last program. Both paths produce the same timestamps, so the split misleads readers into thinking the previous program matters. The branch and the field behind it should go, with start-time behavior unchanged.

In DispatchRunnable, a RecordingSession with a channel and pendingStart takes one of two branches depending on lastProgram. Both branches set startTimeMs and lastUpdateTimeMs to the same System.currentTimeMillis() value. Only the assignment order differs, and that has no effect. Then hasFixedStartTime overrides both values with fixedStartTimeMs. So lastProgram is effectively dead input. I will collapse the branches into a single assignment and keep the fixed-start override after it, since that ordering is what makes the fixed time win. I will also shorten the comment to match.

Once nothing reads lastProgram, I can drop the field from RecordingSession. Before that, I need to search for other writers or readers. The test newSurfaceStartsThePendingRecordingAtTheCurrentTime sets it, so that line goes. The test should still pin down that the start time falls within the current-time window. A fixed start time should still take precedence over the clock.